The EPG comment code still calls the account helper as AccountHelper2, while the rest of the codebase now uses AccountHelper. Please move the comment input helper over, along with its sibling comment classes, so every comment path uses the same helper. Login gating, comment authorship, and per-user preferences must keep behaving exactly as they do now. Leaving mixed references risks the code drifting apart or breaking the build.

In CommentInputHelper, the send path first checks AccountHelper2.isLoggedIn(). Signed-out users get onLoginRequired and their input stays as it is. For signed-in users, it builds an EPGProgramComment whose owner_id, owner_nickname and user_portrait come from AccountHelper2's getStoredUserKey, getNickname and getHeadImgUrl. I am switching the import and these four call sites to AccountHelper, which keeps the same static method names. That keeps this a one-for-one rename rather than wrapping the old class or leaving a delegating alias, and an alias would just preserve the split. I still need to confirm that AccountHelper exposes all four methods with the same semantics, especially that getStoredUserKey returns the same key. EpgCommentManager uses that key in userid query params and in the "data_"-prefixed SharedPreferences keys, so if it changed, stored notifications would be silently orphaned.

The same swap has to happen in CommentInputPresenter, EPGProgramCommentAdapter's vote click handler, and EpgCommentManager. While I'm in the presenter I'll also fix the misspelled local commendData to commentData. I also need to check whether any other remaining references to AccountHelper2 exist before it could be retired. Tests should confirm that a logged-out send triggers the login callback and keeps the text. They should also check that a logged-in send fills the owner fields from AccountHelper, and that the notification preference keys are unchanged.